The sign-up screen's dialog callbacks still point at the old anonymous collector classes (SignUpActivity$main$11 and $main$7). Those classes no longer exist now that the sign-up screen's state handling is reorganised. Success, finish and config-error dialogs need to keep working after the restructuring.

SignUpStateTipsFunction is a Function1 that dispatches on switchId. Case 0 shows the sign-up success dialog, case 1 finishes with the sign-up result, and the default shows the config error dialog. Each case currently calls a static helper on SignUpActivity$main$11 or SignUpActivity$main$7. The rewritten SignUpActivity hands config state to a SignUpConfigStateHandler and sign-up state to a SignUpUiStateHandler. So those helpers now belong on the handler classes, and the old holders have to go.

I keep the switchId dispatch, the arguments and their order as they are, and only change the target class for each case. That way every call site that builds this function with an id still works. The sibling SignUpTipsFunction needs the same retargeting for goBackFromSignUp, retryConfigLoad and goBackFromConfigError. Its countdown case stays on SignUpActivity. The handlers probably need to expose these as static methods with matching signatures, which I still need to check. A test should confirm each id still opens or closes the right dialog.